The home screen has several behaviours that no test covers. A notification sent from the server should appear as a sheet, and its button should open the prices screen and mark it read. Free users should get a reminder to pay about once every 21 days, and its button should also lead to prices. When the system switches to night mode, the app should remember that and restart the screen. Pressing back once should only warn, and a second press should exit. Without tests, any of these can break silently.

The home activity, `Welcome`, already runs these behaviours on start and on a few system events. The test class covers other parts, such as the book-name settings. I'll build on the existing helpers: `setUpUser`, `startWelcome` and `nextScreen`. They give me a started screen for a user on a given plan, plus the class name of whatever it launches next. The dialogs are bottom sheets, so `ShadowDialog.getLatestDialog()` lets me reach the title view `ntf_title` and the button `ntf_action`.

For the server notification, I'll store an `ObNotification` through the object box reached via `n_2.j`. That accessor name is unclear, but it is how the store is reached. The notification gets a title, an HTML body, an action label, a type, a target, and a window that runs from a minute ago to a day ahead, so it counts as current. The pay reminder would also show for a free user and could become the latest dialog. To keep it away, I'll write `LAST_PAY_NOTIFY` as now into the "State" preferences before starting. Then I'll check three things. The title is "Offer". Clicking the button opens `PayDetail`. Reloading the notification by its `Id` shows `isRead()` as true, which proves the read flag is saved and not just held in memory.

For the pay reminder, I won't seed anything, so a fresh free user has no last-reminder time. The sheet's title should match the `pay_notification` string, and its button should open `PayDetail`. I also want the saved `LAST_PAY_NOTIFY` to equal `welcome.launchTime` exactly. That pins the stored time to the screen's own launch time rather than a second clock read, which keeps the assertion stable. I'm not testing the 21-day boundary itself here. The first test only shows that a recent stored time holds the reminder back.

For night mode, I'll copy the current configuration, set `uiMode` to `UI_MODE_NIGHT_YES`, and call `onConfigurationChanged` directly. The `prefs_night_mode` preference should then be true, the activity should be finishing, and the next screen should be `Welcome` again. That is the restart.

For back handling, the first `onBackPressed` should show the toast "Press again to exit" and leave the activity running. The second should finish it. I'll keep both presses in one test, which probably falls inside any time window the screen uses between presses. Only the test class needs to change. All of these rely on fields and resources the activity should already have, and I still need to check that `launchTime` can be reached from the test package.